When the wallpaper is hidden and shown again, or its surface changes size or orientation, the layered art reveal restarts. The earlier run keeps going at the same time: its pending fade-ins and the finished art's 60 s hold still fire on top of the new one, so layers pop in early or the art vanishes too soon. Each restart should be the only run, timed from the beginning.

The reveal is driven by drawArt. At index 0 it sets every sprite in picList and originalSprite to alpha 0, then registers the fade-in modifier on layer 0. Setting alpha does nothing to modifiers that are already registered. So a restart during a run leaves the old fade-ins, the finale's fade-out, and the hold on originalSprite still ticking. They change alpha on their own old schedule, which overlaps the new one. Probably the chained callbacks also keep stepping the old sequence. The fix is to call clearEntityModifiers on every layer and on originalSprite before zeroing alpha at index 0. That drops the earlier run in one place, and every restart path (visibility or surface change) already goes through index 0. I choose this over tracking a run token in each callback, which would touch every step. I also update the doc comment.

I'll add a test in LiveWallpaperServiceTest. It lets a run go partway, hides and shows the wallpaper, then checks that only layer 0 fades in for the first two seconds while the others stay at 0. Next, 12 s into the finished art's hold, it changes the surface to landscape. It checks that the new run's hold lasts its full 60 s before the art fades and layer 0 starts again.